The parameters of the dyer variant's talent-value method are misleadingly named `farbe` and `transzendente` (colour, transcendent). The values passed in are actually the native language and the script. The names should say what the caller supplies, so that readers and callers do not misread the method.

In `Faerber.getTalentwerte`, the two `TalentKey` parameters are called `farbe` and `transzendente`. They are only forwarded to `super.getTalentwerte` from `VarianteArchaischerHandwerkerDesSuedens`, together with `stand`. After that the method overrides the three dyer keys with 4, 1 and 7. The names suggest the parameters pick a colour and a transcendent talent. In fact they are probably the mother tongue and the writing system the superclass expects, so the names in the override disagree with the contract they pass through.

I rename them to `muttersprache` and `schrift` and update the forwarding call. In Java, parameter names are not part of the signature, so callers and the override relationship stay intact, and nothing else in the project needs to change. I keep the hard-coded dyer values exactly as they are. The behaviour is unchanged, so any existing test on these values should pass as before. A useful check is that the keys passed in still reach the superclass unchanged.